The OPPO live-room containers have been renamed elsewhere in the project, from OppoComponentContainer and OppoLiveOverContainer to OP-prefixed names. The container factory still refers to the old classes, so it no longer builds. It should resolve the OPPO and OPPO_OVER function names to the renamed container classes, with routing otherwise unchanged.

In MainContainerFactory, the branch that maps function names to container classes returns OppoComponentContainer.class when OPPO matches functionName, and OppoLiveOverContainer.class when OPPO_OVER matches. Both classes are imported from the template.container package. Those container classes are being renamed to OPComponentContainer and OPLiveOverContainer in that same package, so the old imports and class literals will no longer resolve. The fix is to update both imports and both return statements to the new names. I'm keeping the OPPO and OPPO_OVER constants and the order of the if/else chain as they are, so the Vivo branch, the MeiPai and Entertainment containers, and the default-container fallback all behave the same.

I still need to search the project for any other references to the old class names, such as other factories, layout or manifest entries, and reflection-based lookups that use class-name strings. A useful test checks that asking the factory for OPPO returns OPComponentContainer, that OPPO_OVER returns OPLiveOverContainer, and that an unknown name still reaches the default branch.